The class holding the app's resource identifiers is named StringRes. That name is unclear and does not match how the project names its other identifier holders. It should get a clearer, consistent name across the codebase. Behaviour must not change: every progress message and label must show the same text as now.

Today SizeMessageSetter.run sets the owner's progress dialog message. The text is the EmailService_62 string, a space, the count, and then the global_kb string with no space before it. Both identifiers come from StringRes. The same class is used by many callers: the exchange runnables, the calendar progress runnable, the compose activity, and the category callbacks. Those callers reach it in different ways. Some import it, some write the fully qualified name such as app.Lordelix.MobiMail.StringRes.global_04, and some, like SetProgressMessageRunnable, probably rely on being in the right package.

I plan to rename the holder to ResourceIds everywhere in one pass, rather than keep StringRes as an alias. An alias would leave two names for the same thing and work against the point of the cleanup. The view-id holder is being renamed the same way, from IdRes to ViewIds, so CategoryUpdateCallback's findViewById calls have to follow. The constant names and the way each message is built stay exactly as they are.

The main risk is a missed reference, especially the fully qualified ones and the ones without an import. The compiler will catch those. A test could pin that a count of 512 still produces the label, then " 512", then the kb suffix.